The endpoint handlers in CreditSmtDao_UriResponder cannot reliably obtain the database and repository they serve from. They ask the Kodein container for a RoomDatabase tagged with the type token and passing 1 or 2 as a factory argument. That does not fit how the database and repository are meant to be registered: by the database's type token, told apart by tag 1 and 2. Both handlers need to resolve the correct database and repository.

Right now both handler bodies read the TypeToken from init parameter 2 of `_uriResource`. They then resolve `_db` and `_repo` with `_di.on(_call).instance(tag = _typeToken, arg = 1)` and `arg = 2`. That treats the token as a tag on a RoomDatabase binding and the integer as an argument to a factory. The binding scheme I want is keyed by the concrete database type the token describes, with the integers as tags: 1 for the database and 2 for the repository. Under that scheme the current lookup looks for the wrong key. It probably fails to resolve, or it would need factory bindings that take an Int, which is the wrong model for two fixed instances per call scope. Kodein's `Instance(typeToken, tag = …)` lets me pass the runtime TypeToken as the type and keep the integer as the tag. That is why I'm switching to it, which needs the extra `org.kodein.di.Instance` import. The generic `instance<T>()` form can't be used here, because statically the type is only `RoomDatabase` and the concrete type is known only at runtime through the token.

Both handler blocks in this responder use the same pattern, so both change the same way. `_gson` still resolves with plain `instance()`. Other responders, and wherever the bindings are declared, probably need the same alignment and still need a look. A test should bind a database and a repository under one type token with tags 1 and 2 in a scoped DI. It should then call each endpoint and check that `_db` and `_repo` resolve to the matching distinct instances.